Many call sites that read stored objects from `PreferenceStore.getInstance().getStoredObject(...)` still cast the result by hand, for example `(UserVo)`, `(EntryType)` and `(ServerConfigVo)`. A few other spots do the same pointlessly, such as `(Object)` around `getArguments().get("data")` and `(View)` around `findViewById`. These casts add noise, trigger redundant-cast warnings and hide the fact that the lookup is already typed. The fragments should read these values without casts the compiler does not need, and their behaviour must stay exactly the same, including how a missing value (null) is handled.

Today every reader of the preference store writes something like `userVo = (UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`. In this fragment that happens in the start-up path before `initTabData`, in the resume path before the reload task is posted, and in the click handler for the member centre and the quiz entry. `initTabData` also casts `getArguments().get("data")` to `Object`, which it already is, before an `instanceof TabDataVo` check.

Dropping these casts only compiles if `getStoredObject` returns the type named by its class argument. Before I touch the call sites, I need to confirm that its signature is generic in that way. If it still returns `Object`, every call site breaks. I prefer dropping the casts over keeping them and suppressing the warning, because a typed return puts the check in one place.

Behaviour should not move. A null result still assigns null, so the existing guards keep working unchanged. These include `config == null` before `openMemberCenter`, `snConfig != null` before the quiz check, and the null checks that other fragments do or don't perform. Where a caller already dereferences without a check, such as `ProductListFragment.showEmptyView` and `LikeCollocationCallback`, it stays exactly as fragile as it is now; that is a separate matter. With erasure, the compiler still checks the type at the assignment, so a wrongly stored type fails at the same point as before. The `(Object)` removal changes nothing at runtime. The same goes for dropping `(View)` on `findViewById` in `MineFragment`, since that method already returns `View`.

The same cleanup has to go through every fragment and callback that reads `UserVo`, `EntryType` or `ServerConfigVo` this way, so that the codebase is consistent. Any remaining callers elsewhere still need a look. The main check is that the project compiles with no new warnings. Beyond that, a focused test would store each of these types and read it back through the typed accessor, confirming both the returned value and that an absent key yields null. The existing null-driven branches, such as the member-centre click doing nothing without an `EntryType`, should behave as before.